Parcelling an EventTicketDTO whose id or lowest price is null crashes with a NullPointerException. These fields are boxed and can legitimately be missing, so the object should survive parcelling and come back with the same values, nulls included.

Right now writeToParcel calls writeInt(id) and writeDouble(lowestPrice). Since getId returns an Integer, id is a boxed field, and lowestPrice probably is too. Auto-unboxing a null throws, so any ticket without an id or price crashes on writing. Even without nulls, the reading constructor can only rebuild primitives and has no way to say "absent". I could write a presence flag before each field, but writeValue and readValue already record type and null. They keep the code short and read symmetrically through the Integer and Double class loaders.

The write order and the read order must still match: id first, then lowestPrice. The constructor's doc comment needs to describe the nullable reads. Nothing else in the class should need to change. A round-trip test through a Parcel should cover both fields null, one null, and both set, checking equality after the data position is reset.